The DIY finish tests rely on what effect 1 does to the sound: they expect it to shorten a clip by 1.5 and raise its pitch by a fixed ratio, measured by counting zero crossings. Any change to how the effect is made breaks the ordering test even when the effect-then-speed rule still holds. The ordering test should check only that order: the finished file must equal the effect's own output played at the chosen speed. The speed-bar mapping check in this class repeats coverage that belongs with the recording flow, so it should go here.

The rules test now does two things. theSpeedBarStretchesBelowFiftyAndSpeedsUpAboveIt feeds a 441 Hz sine through ProcessTask at progress 25, 70 and 100. It expects lengths of RATE/0.5, RATE/2.0 and RATE/3.5, and it expects the source file to be deleted. theEffectComesFirstThenTheSpeed sets personPitch to 1 and speedProgress to 70 and runs SaveSoundTask. It then asserts a length of RATE/1.5/2 and a pitch ratio of 3 through the pitch helper. Those two numbers encode a belief about effect 1, that it is a plain 1.5× resample. They do not encode the rule the test is named for. If the effect is tuned or replaced, the test fails for the wrong reason, and a zero-crossing count is a fragile way to measure pitch anyway.

A better approach uses the app as its own oracle. First I run SaveSoundTask on the sine with effect 1 and the speed bar left at its default, and wait until lastWork equals that effect-only file. Then I set speedProgress to 70 and run ProcessTask on that file to get a reference result. Last, I run the full path from a fresh input with effect 1 and speed 70 and compare sample arrays with assertArrayEquals. I also keep the check that neither the input nor the intermediate fx_ file survives. This way the test says nothing about what the effect sounds like. It only checks that effect-then-speed matches the composition of the two steps. One assumption is that the effect is deterministic for the same input, which an exact array comparison needs. The wait condition moves from a null check to lastWork(main).endsWith("_1_70.wav"). After the first run lastWork is already non-null, so the old condition would pass at once, and the separate assertTrue becomes redundant. ProcessTask probably deletes its source as in the old mapping test, but the comparison only reads the sped file, so that does no harm.

For the mapping, I drop the standalone test here. The UI-level recording test can carry it instead: 80 shortens by 2.5 and 25 stretches to twice the length, driven through sb_speed so the real bar is exercised. The 70 mapping is no longer checked by the ordering test, whose file name shows only the progress value and whose reference comes from ProcessTask itself.

After this, the static imports of pitch and assertTrue are unused, and assertArrayEquals is needed. The class comment should stop claiming to cover the speed bar's mapping. Once nothing uses pitch, the helper in DiyTest can go. Any test there that still checks effect 1's pitch should check only that the output differs and carries the _1 suffix.